The task that starts the SVGA preview for store and bag items does not spell out its own playback rules. It hands shop items to a separate callback class and bag items to a helper on the bag adapter. When rows scroll and get recycled, a late load must not start an animation on a view that is off screen. In the bag, it also must not play a file that belongs to a different item.

Make this task carry the behavior itself for both kinds of item:
- Shop items play their SVGA only while the item view is still attached.
- Bag items play only while the view is attached and still shows the file loaded for that item. The view is made visible when it plays.

Today the task first stops and clears the `SVGAImageView` in the shop branch. It then calls `EffectExtKt.loadHeaderSVGAFixedRecycle` with a null error callback, an `AppStoreAdapter$convert$9$1$1$1` instance as the success handler, and a trailing 4. The default branch passes straight to `UserStoreAdapter.playSvgaPreview`. Neither path shows here what happens when the load finishes. The bag path also makes this store task depend on the bag adapter's package. I'd rather the rules live in this class, written as lambdas.

For shop items, I pass both callbacks explicitly. The error callback returns false, which I read as "not handled", so the helper's own error handling probably still applies. The success callback sets the video item and starts the animation only if `isAttachedToWindow()` is true; otherwise it does nothing. For bag items, I do what the bag adapter does on attach:
- Look up `R.id.fg_user_store_item_siv` with `getViewOrNull` and do nothing if it is absent.
- Stop and clear the view, then reload.
- In the success callback, play only if the view is attached and `info.getFileUrl()` equals the view's tag. I use `Objects.equals` so a null tag or URL is handled.
- Set the view to VISIBLE when it plays.

The tag check relies on the loader probably storing the requested file URL in the view's tag. I need to confirm that before depending on it. If it holds, a recycled row that has moved on to another item rejects the stale result.

The UserStoreAdapter import goes, and `kotlin.Unit` comes in for the lambda returns. I still need to check whether `playSvgaPreview` and the generated AppStoreAdapter callback class have other callers. Tests should cover four cases:
- A detached view never starts an animation.
- A bag view whose tag differs from the loaded URL stays untouched.
- A matching, attached bag view plays and becomes visible.
- A missing bag view is a no-op.